The car profile screen's binding class compares variable and field ids against bare numbers: 9 for the car, 0 for "everything changed", and 41, 68, 5 and others for individual properties. These numbers only hold while the id table stays the same. If a bindable property is added or renamed anywhere, the ids shift and the binding quietly sets the wrong variable or misses property changes. No compile error catches it, so the screen simply stops updating. Make the binding look ids up by property name so it stays correct when the id table changes.

Right now setVariable checks whether variableId equals 9 before calling setCar, and the car setter calls notifyPropertyChanged(9). The two field-change handlers switch on literal ids. onChangeAdditionalFields reacts to 0. The car handler reacts to 0 and to 41, 68, 5, 47, 49, 48, 90, 89, 91, 93 and 92. Each of those sets one bit in mDirtyFlags, from 0x4L through 0x1000L, and the table at the end of the class maps each bit to a property. The comments tie only 9 to car and 0 to the whole car; for the rest they point to the table at the end of the class, which names kia, serviceHistoryVisibility, brandListener and so on.

The problem is that these integers are copies of values from the generated BR class. BR is renumbered whenever the set of bindable names changes. A new @Bindable anywhere in the module can move car away from 9. Then setVariable returns false for the real car id, and the car handler drops yearLabel updates or sets the wrong dirty bit. The class still compiles cleanly and only misbehaves at runtime.

The fix is to import com.ralvadex.dm.lib.BR and use its fields in every place an id appears. Those fields are static final ints, so they are compile-time constants and remain legal as switch case labels. That keeps the existing switch structure intact. The alternative would be to keep the numbers and write a check that compares them against BR. That still leaves two sources of truth, and the check would need updating whenever BR changes. Referencing BR directly removes the duplication.

The edge cases are mostly about preserving behavior. Every case has to keep its dirty bit: _all still sets 0x2L in the car handler and 0x1L in onChangeAdditionalFields, and each named property keeps the bit it has today. The pairs that sit close together are easy to swap by mistake, such as modelsAdapter with modelPosition and yearsAdapter with yearPosition. I need to match each number to its name using the current BR values, not guess from the order. If two names ever ended up with the same value, javac would reject the duplicate case labels, which is a useful guard. I keep the existing comments about field id 0 and id 9; their wording still describes the current numeric values. Other binding classes in the module probably hard-code ids in the same way and should be checked, but this change only covers this one.

A test should set the car through setVariable(BR.car, …) and confirm it returns true and that getCar returns the same object. It should then call notifyPropertyChanged on the view model for each named property, for example BR.yearLabel and BR.kia, and confirm the corresponding view is rebound. A property the binding does not handle should trigger no rebind.